The dp-to-pixel conversion goes through many different DensityUtils classes, imported from assorted utility packages, and at least one place calls it toPx instead of dp2px. We want one shared size utility used across the modules, so the conversions stay consistent and the scattered helpers can go away.

In UnPayOrderActivity, the tab layout's margins are set with app.common.android.util.DensityUtils.dp2px(10.0F) on both sides. Other classes use DensityUtils from different packages for the same conversion: app.support..., common.utils.base.tools, app.toolkit..., lib.util.android.common (which exposes toPx), and others. The project already depends on com.blankj.utilcode, so SizeUtils.dp2px is the natural single replacement. It takes the same float dp argument and returns an int, so each call site only needs its import and class name changed, plus the method name where toPx was used. A new in-house wrapper would just add one more helper to the pile.

Here, the 10dp left and right margins stay the same, and the FrameLayout.LayoutParams cast is untouched. Related code also moves to the same library: StringUtils, ScreenUtils and ActivityUtils, plus a ToastUtils.V call that becomes showShort. Those replacements still need checking for matching semantics. A check should confirm that margins and sizes come out the same at a few screen densities.